The transaction UI classes import `core.Unit`, `functions.NoArgFunction` and `runtime.Lambda`, which are not the Kotlin runtime's own types. So they don't line up with the Kotlin and Compose code around them. They should use the real Kotlin standard-library types, so that callers passing or receiving these lambdas get matching signatures.

Right now `VoidActionLambda` extends `runtime.Lambda` and implements `functions.NoArgFunction`. It holds a `NoArgFunction<Unit>` in `action`, and its invoke always returns `core.Unit.INSTANCE`. Any Kotlin caller that hands over a `() -> Unit` produces a `kotlin.jvm.functions.Function0`, not a `NoArgFunction`, so the constructor type no longer fits. The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to retype both the field and the constructor parameter. Behaviour stays the same: `super(0)` is kept as the arity, and invoke still discards the result and returns `Unit.INSTANCE`.

Writing a local adapter from `NoArgFunction` would only spread the mismatch further, so I replace the types outright. The same swap applies to `EmptyLambda` and `OkClickAction`, which moves to `kotlin.jvm.internal.FunctionReference`. `FloatOffsetLambda` moves to the Compose animation and unit types together with `Intrinsics`. Other call sites that construct these classes probably need a look. A test should check two things. First, that wrapping a Kotlin `Function0` runs it on each invoke. Second, that the return value is `kotlin.Unit.INSTANCE`.